The getView method in the traffic card recharge record adapter is harder to read than it needs to be. Both branches already inflate a fresh row into convertView. Even so, the method also keeps a separate local that it assigns at the end of each branch and returns, and the non-son branch adds yet another alias to the same inflated view just to look up its children. I want this cleaned up so the method works directly with the view it inflates and returns it. Nothing about what the rows look like or how they behave should change.

Right now getView declares a local named view up front and assigns it in each branch. In the son-item branch, after the long-click listener is set, view is set to convertView. In the other branch, a local named holder is set to the freshly inflated convertView. Every findViewById call for the left and right parts, the split line, the title, money, time, status and delete text views goes through holder, and at the end view is set to holder. The method then returns view. Since holder and view always end up pointing at the same object as convertView, the two extra locals only add indirection. The name holder is also misleading, because it suggests a ViewHolder pattern that isn't used here. The comment at the top says plainly that a new row is inflated on every call and convertView is never reused.

The fix is to drop both locals and return convertView itself. The child lookups in the second branch then call convertView.findViewById directly. I'm keeping the existing inflate-every-time behaviour rather than switching to a real ViewHolder with convertView reuse. That would be a behavioural change: it would need state resets for the swipe layout params and listeners, and the comment states that no earlier row state needs resetting precisely because there is no reuse. That belongs in a separate change. The one thing to confirm is that convertView is assigned an inflated layout in both branches before it is returned. The else branch clearly inflates it. In the son branch the long-click listener is attached to it, so it must be assigned before that point, and the old code already returned that same reference.

No other code needs to change, since the method signature and its return value are the same. A test should check that for both son and regular items getView returns a non-null inflated row of the expected layout. For regular items, the title, money, time and status fields should still be populated, and the left and right parts should still get their layout params as before.